Two tests in SOEnrollmentFormTest type the same dealer details into the enrolment form, field by field, in identical blocks: firm name, owner name and number, mobile, email, lat/long, address and pincode. The repetition makes the tests hard to read and easy to let drift apart. If one field or value is changed in one place and not the other, the tests stop agreeing on what a "standard dealer" is. I want those details entered in one place so both tests share a single, readable step. The values and the test behaviour must stay exactly the same.

In the first test, once the unique code "U7" comes back, the same eight setText calls run on the form. They set etDealer_Firm_Name, etDealer_Owner_Name, etDealer_Owner_No, Mobile_Number, Emailid, et_Latlang, etAddress and et_Pincode. The first test then adds the manager name and number before btnSave. The cash-dealer test, aCashDealerLeftOnTheShownDistributorIsEnrolledWithIt, repeats those eight calls word for word after its await on Unique_Code and then saves. Nothing differs between the two copies. The only thing to fix is the duplication.

I'll move the eight calls, with the same literals, into one private helper on the test class, fillTheDealer, with a short doc comment saying what it supplies. Both tests will call it at the spot where the block used to be. The manager fields stay inline in the first test, since only that test sets them and they describe a different kind of dealer. A parameterised builder or a fixture object would be more than two call sites need. A @Before method would be wrong, because each test has to fill these fields after choosing branch, district, town and dealer type and after the unique code arrives. Moving them earlier could change what the form does.

The call order stays the same, so the timing relative to the awaits and to btnSave does not change. The body decoded from SubDealerEnrolmentSave should match what it was before. Any assertions on those values in either test can stay as they are. No production code is affected. The proof is that both tests still pass unchanged, with the same request queries and saved body as before.